Two dialog helpers in the passenger-car fragment keep the finished AlertDialog in a local named `builder`, though it is the dialog itself. Calls such as `builder.dismiss()` and `builder.setOnCancelListener` read like builder calls and mislead anyone editing the dismiss or cancel flow. In the activity-result handling, a local `mCarModelInfo` has the same name as a class property, so readers cannot easily tell which one a line means. Please rename these locals so the names match what they hold, with no change in behaviour. This makes the dialog and car-model paths easier to maintain.

The fragment builds two vehicle-choice dialogs the same way. It inflates `dialog_multiple_car_by_vin`, calls `AlertDialog.Builder(requireContext()).setView(v).create()`, and stores the result in a local called `builder`. The first is `showMultipleDialog`, which chooses a car model from a VIN result. The second is the helper that uses `MultipleCarByVinDialogAdapter2`. Each one then wires a RecyclerView adapter, dismisses the dialog from the item-click listener, and calls `show()`. The second helper also sets cancel and dismiss listeners that clear `mIsShowMultipleCarByVinDialog`. Because `create()` has already run, every later use of `builder` acts on an `AlertDialog`, not on an `AlertDialog.Builder`. So `builder.setOnCancelListener` and `builder.dismiss()` read like builder configuration, and that is the confusion I want to remove.

The activity-result branch for the "ly car bean" extra has a similar problem. It builds a `CarModelInfo` from `LySalesInfo` and stores it in a local `val mCarModelInfo`. The class has a property with the same name, which is passed to `ScanPartsActivity.enterStart` in the picture-inquiry path. The local hides that property for the rest of the block. The `m` prefix elsewhere marks members, so a reader might think the property is being set here, when the value only goes to `initCarInfoView`. Whether `initCarInfoView` itself updates the property is a separate question that I am not changing.

The fix is to rename, not restructure. I rename the dialog locals to `alertDialog` and the car-model local to `carModelInfo`. One alternative is to keep the builder in its own variable and call `create()` later, so the name `builder` would be accurate. That adds a step and changes nothing that is needed. Pulling the two near-identical dialog setups into one helper is tempting, but their click handling and listeners differ, so I leave that for another time. Renaming keeps the change small and easy to review.

There are a few details to watch. In the second helper, the cancel and dismiss listeners, the dismiss in the click handler, and the final `show()` must all point at the renamed variable. The lambdas capture it, so a missed rename would either fail to compile or, if a `builder` exists in an outer scope, attach to the wrong object. I should check that no other `builder` is in scope. For the car-model local, I need to confirm that no line between its declaration and `initCarInfoView` meant to read the class property. Inside the `apply` block, unqualified names such as `brand` and `maker` resolve to the new `CarModelInfo` receiver, so those assignments are unaffected. I should still read the middle of that block to be sure.

Nothing outside these scopes needs to change. All three names are locals, so no callers, layouts or other files depend on them. The `isPicInquiry` branch, the `vincoed` read of `et_vin_code`, and the `mIsShowMultipleCarByVinDialog` toggling remain as they are.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Picking a row in each dialog should still dismiss it and continue into `setCarInfoAndStartMing` or `initCarInfoView` as before. Cancelling or dismissing the second dialog should still reset `mIsShowMultipleCarByVinDialog` to false. Returning from the vehicle picker with a "ly car bean" extra should still fill in the car info view with the same fields. A clean compile plus a manual pass through these flows covers it.